The Hilt component file imports the component builder interfaces (ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder) from an `app.di` package. The member-injection helpers for LaunchScreenActivity and MainActivity also call their injectors by odd package-qualified names (`launch.` and `app.injection.`). These references don't match where the types actually live, so the component doesn't resolve cleanly against Hilt's runtime and the injector classes. The file should point at the real Hilt builder types and the real injectors, so the app compiles and activities get their SessionManager, SyncManager and PushTokenHelper injected.

Right now the file pulls five builder interfaces from `app.di`. Those builders belong to Hilt's internal package, `dagger.hilt.android.internal.builders`. The neighbouring imports already come from Dagger's own packages: DefaultViewModelFactories from `dagger.hilt.android.internal.lifecycle`, and the ActivityRetainedComponentManager factory from `dagger.hilt.android.internal.managers`. So the builders are almost certainly expected next to them. If `app.di` holds copies or nothing at all, the component implementations won't satisfy the interfaces Hilt's managers ask for. I'm repointing the imports rather than adding local builder interfaces, because duplicating Hilt's contracts would break the type match with its generated managers.

In injectLaunchScreenActivityMembers and injectMainActivityMembers, the calls go through `launch.LaunchScreenActivityInjector` and `app.injection.MainActivityInjector`. Those prefixes are unclear and probably don't name real packages. I'll call the injectors by their simple names, LaunchScreenActivityInjector and MainActivityInjector, so they resolve through the file's package or its imports. I still need to check that both classes are actually reachable. They may sit in the same package as the component, or they may need an import I add at the top. The values passed in stay the same: provider22 as SessionManager for both activities, provider13 as SyncManager, and provider28 as PushTokenHelper.

Other references to `app.di` or those prefixes elsewhere in the file or project probably need the same cleanup, so I'll search for them. The check here is mainly compilation. Beyond that, an instrumentation or Robolectric test that launches LaunchScreenActivity and MainActivity should assert that sessionManager, syncManager and pushTokenHelper are non-null after onCreate. It should also assert that each is the same singleton instance the application component hands out.